The XML encryption stream no longer fits the shared configuration base that the other components now use, so it does not build alongside them. Its settings (ExchangeAlgorithm, KeySize, SignatureAlgorithm, CloseInputStreamAfterProcessing, KeyFormat, HashSignatureFormat, UseFIPSCompliantAPI) should be readable with config("Name") and settable with config("Name=Value") like everywhere else. Unknown names should fall through to the common handling, and error events should still reach the progress listener. It also has to follow the current API of its header and text buffers. Behaviour of each setting should stay as it is today.

The stream routes every setting through an override of getConfigValue that takes a ConfigItem and uses matches and isRead. It receives error events through an override of report. The base now has a single hook, handleProperty, which takes a PropertyRequest. That type parses "Name", "Name=Value" and "Name[i]", matches names ignoring case, and reports a read through isQuery. The error hook is now onError. As long as the stream still names the old hooks, its @Override annotations point at nothing. Its settings are never reached from config(), which calls handleProperty, and the listener never sees errors.

I keep the body of the chain as it is and retarget it. The method becomes handleProperty(PropertyRequest), matches becomes is, isRead becomes isQuery, and every pass-through to super goes to super.handleProperty. I could add a small adapter in the base that still calls the old method. I am not doing that, because JwtProcessor and AS4Client have already moved to the same request type, and one vocabulary across components is the point. report becomes onError and still forwards code and message to progressListener when one is set.

A few edge cases need care. UseFIPSCompliantAPI relies on the base's static fipsEnabled. On a query I delegate to the base. On a set I compare this.fipsEnabled with the new boolean, and only when the value actually changes do I call super and then rebuild the ColumnCache. That check has to stay, or every redundant set would throw away the cache. KeyFormat still writes the same getInt() value into both keyFormat and keyFormatOrder. getInt trims before parsing, and getBoolean uses Boolean.parseBoolean, so a value such as "yes" turns into false rather than raising an error. The method keeps throws ProtocolException while the base hook declares nothing. I still need to check that ProtocolException is unchecked; otherwise the override will not compile. Names such as HashSignatureFormat now match regardless of case, which may be looser than before.

The buffers need updating too. bufferedHeader, bufferedBytes and textBuffer are now emptied with clear rather than reset, and text is added with append rather than write. This probably follows a change to the buffer class they share. byteBuffer keeps reset and write. This affects setInputBytes, writeBytes, setTextInput and the reset path, where the order of the clears stays as it is. Other components that still override getConfigValue or report will probably need the same treatment, and I should search for them.

A test should set KeySize through config("KeySize=256") and read back "256". It should check that SignatureAlgorithm returns the dsa-sha1 URI and that ExchangeAlgorithm returns "". It should toggle UseFIPSCompliantAPI and confirm that the shared flag changes and that the column cache is rebuilt only on an actual change. An unknown name should return "". Finally, onError should reach a registered listener, and the buffers should end up empty after reset.